On the comment screen, calling commit a second time (for example after a failed or repeated submit) silently drops one of the user's real images. The same happens when returning from the image picker if the add-button slot is already gone. Only the trailing add-button placeholder should ever be stripped, never a chosen photo.

Right now commit() unconditionally calls selectList.remove(selectList.size() - 1), on the assumption that the last entry is the add-button slot. The existing comment already admits that a second call would remove a real image. The picker result handler has the same blind removal after it removes the temp entries. If the slot has already been taken off, or the list holds only images, a real photo is lost. In commit() an empty list would also make that call throw.

I'll guard both sites the same way. I remove the last element only when the list is non-empty and that element's getType() is 1. Going by these paths, 1 is probably the placeholder type, though I should confirm in ImageTypeModel. A guarded check keeps the removal idempotent without tracking extra state. Tests should cover: commit twice keeps every image; commit with an empty list reaches save(); a picker result when no add slot is present keeps all images.